The settings screen's presenter starts several network requests: avatar upload, fetching upload credentials, saving the room, and loading the language, room background and room tag lists. These requests do not appear to go through the base presenter's usual way of tracking work for the view's lifetime. If the screen closes while a request is in flight, the result may still reach a view that is gone. Every one of these requests should be tied to the presenter's lifecycle, like the rest of the app's presenters. The requests sent to the server and the callbacks' behaviour must not change.

Each public method in this presenter builds an observable from dataManager, applies RxUtils.observableSchedulers(), subscribes a ResponseObserver bound to view, and passes the result to subscribe(...). That covers uploadAvatar, getSts, setSaveRoom, getLanguageList, getRoomBgList(0, 1) and getRoomTagList. BasePresenter2 probably offers addSubscribe as the call that registers a Disposable with the presenter's container, so it is cleared when the view detaches. I still need to confirm what subscribe does there, whether it is deprecated, removed, or simply does not register the disposable. Either way, the presenters should all use one registration path.

The fix is to route every subscribeWith result through addSubscribe. I am keeping the rest of each chain as it is. The other option is to hold individual Disposable fields and dispose them by hand, but that duplicates what the base class already does and is easy to miss for new methods. Changing the base class so that subscribe behaves like addSubscribe is also possible. However, other subclasses may rely on its current semantics, and I have not checked them, so I would rather change the call sites.

Some details must stay put. The multipart part keeps the form field name "file" and file.getName(), as the comment warns, so the upload request is unchanged. fetchSts still calls getSts with no arguments and only hands filePath back through the success callback. That means a disposed request never reports the path, and the view should not expect a callback after it is gone. The saveRoom argument order passed to setSaveRoom is also untouched.

RoomPresenter uses the same pattern for uploadAvatar, saveRoom and getRoomTagList and needs the same switch. I should search the project for any other subclass of BasePresenter2 that still calls subscribe, and then decide whether subscribe can be removed. A test should check two things. First, after the view detaches while one of these requests is pending, the ResponseObserver does not call back into the view. Second, while the view is attached, the success and error paths still reach it as before. An upload test should also confirm that the part name is still "file".